The pay SDK's plugin callback interface and utility classes are being reorganized under new packages and names across the codebase. TempVBTypeChooseActivity still refers to the old callback package, the old status bar utility and the old callback method. It needs to follow the new names so the module keeps compiling, and the activity should still forward its launching intent to the registered callback.

TempVBTypeChooseActivity holds a static PluginCallback. On newer Android versions it sets translucent status and navigation flags on the window, then asks the status bar singleton to style the window with a false flag. After inflating the pay result layout, it hands getIntent() to the callback if one is registered, and otherwise logs that the callback is null. Other files now import PluginCallback from plugin.bridge. The callback method is probably renamed to onIntent, and StatusBarUtil's setStatusBar becomes StatusBarHelper's applyStatusBar. This file still points at the old names, so it will not build.

I keep the change to renames. The flag handling, the null-check branch, the layout lookup and the log message stay exactly as they are. Keeping the behaviour identical matters more than tidying the code nearby. Any other callers of the old callback method or status bar class still need a look. A test should check that the intent reaches the callback through onIntent, and that a null callback only logs and does not crash.